The quiz screen no longer lines up with the renamed helpers and classes around it, so the project does not compile. QuestionFragment still gets its instruction images through InstructionImages' unnamed companion and a forLocale lookup, and both are gone now. Several of its fields are also private, but code that works with the fragment in the same package needs to reach them. The fragment should build again against the current InstructionImages API, show the same hint image for each question type and language index as before, and let its package neighbours read its state.

Today the hint method in QuestionFragment switches on a response code from 0 to 5, plus a default. Each case loads a bitmap through ResUtils.loadAssetBitmap, using a path from InstructionImages.Companion.forLocale(index): grouping, text labelling, vertical matching, MCQ, gap fill, reordering, or the MCQ default. Then it calls showHint. The image selection is fine. The problem is how Java reaches the Kotlin class. A Java call through ".Companion" only works while the companion object has no name. InstructionImages now exposes its lookup through a companion named InstructionImagesFactory, and the method is called forLanguage, so every one of these seven calls breaks. This belongs to a wider rename across the app. MainActivity now implements QuestionFragment.QuestionListener and QuestionSelectListener, and other call sites move to ResUtils, SettingsPrefs, PackLoader, Gson and the Companion form of AnalyticsTracker.

I'll keep the switch as it is and only point each case at InstructionImages.InstructionImagesFactory.forLanguage(index). The getter stays the same in every case, and question is still passed to the MCQ, gap fill and reordering getters. I could add @JvmStatic on the Kotlin side and call InstructionImages.forLanguage directly. But the rest of the codebase already goes through the companion from Java, AnalyticsTracker.Companion.getInstance() for example, so I'll stay consistent. I could also pull the lookup into a local variable above the switch, but that would change the method's shape beyond the fix, so I'll leave it.

Next are the fields. lastIndex, totalCount, localePackName, topicName, listener, questionView, currentIndex, screenWidth, screenHeight and packGuid go from private to package-private. inflater, initialized, handler and feedbackRunnable stay private. answersByIndex is already package-private. My guess is that collaborators in the fragment's package, such as the MCQ choice collector or other helpers, read these directly. Making them package-private also avoids synthetic accessors when nested classes touch them. No field changes type, and currentIndex still starts at -1. I still need to check that no other class already has a field or local with the same name that could now be shadowed.

Other files need the same attention. Any other Java caller of InstructionImages.Companion.forLocale has to move to the named companion too. Whatever implemented the old listener interface now has to implement QuestionFragment.QuestionListener. A test should check that for each response value 0 through 5, and for an out-of-range value, the hint bitmap comes from the expected asset for a given language index. It should also cover the three question-dependent getters. A compile-level check that package-local code can read currentIndex and totalCount would guard the visibility change.